The mapper that pairs a Telegram plugin DTO with a boolean flag is bound to an owner type whose name, getKdfAlgorithmIdentifier, is unclear and says nothing about Telegram plugins. Its work should go through the Telegram plugins list model instead: it should hold that model as its owner and hand it the DTO and flag through the model's own entry point. That way the plugin request flow reads and resolves against the component that actually owns the plugin list, as the neighbouring converters are now doing.

Today TgPluginDtoMapper keeps a getKdfAlgorithmIdentifier as its owner, set in the constructor. When it is invoked, it casts the incoming objects to a TgPluginDto and a Boolean. It then calls the static getKdfAlgorithmIdentifier.ComponentActivity with an array of the owner, the DTO and the boxed flag, the selector pair 165995822 / -165995821, and the current time. The result is cast to buildSessionDataFrom. I want both the field and the static call to target app.TgPluginsListModel, using its dispatch entry point. Several sibling classes are being retyped the same way, for example SessionLookup moving to getFailingCertIndex.write and SignedAttributesFunction to app.ServiceBundleModule.dispatch. Keeping this mapper on the old type would probably leave it out of step with those.

I keep the call contract exactly as it is and change only the types. The argument array order (owner, DTO, boxed boolean), the two selector constants, the time-based last argument, and the cast to buildSessionDataFrom all stay the same. The counter arithmetic on seed and state also stays untouched. So does the odd branch: when i4 % 2 != 0 it still dispatches and then throws null. I am not reworking that path here. The only change is which class receives the calls.

Anything that constructs TgPluginDtoMapper now has to pass an app.TgPluginsListModel, so those call sites still need a look. I also need to confirm that app.TgPluginsListModel.dispatch answers the same selector pair with a buildSessionDataFrom. A test should build the mapper around a list model, invoke it with a TgPluginDto and Boolean.TRUE or FALSE on the normal path, and check that the returned value is what the model's dispatch yields for those three arguments. Passing a non-TgPluginDto should still fail the cast.